The list screens' initView methods wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(R.id.more) or (TimeScreen) findViewById(R.id.timeScreen). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and the style differs from calls that already omit the cast. The wanted result is cast-free view lookups in these activities, with the same views bound to the same fields and identical runtime behavior.

Right now initView in this activity casts each findViewById result to its target type: the screen widgets (TimeScreen, SortScreen, StateScreen, UserCompanyScreen), the more and back ImageViews, the loading FrameLayout, the title and search TextViews, the EditText, and the RecyclerView. If findViewById is declared as a generic returning T extends View, which is how I understand the project's setup, the compiler infers the type from the assignment target. That makes each cast redundant. It is the source of the warnings, and there is no other problem to fix.

I'm dropping the casts and leaving everything else alone. That means the same ids, the same fields, and the same order of listener, hint and title setup. I'm not switching to view binding or a lookup helper, even though the repeated findViewById calls invite it. That would be a much larger change touching layouts and build config, and it goes beyond removing warnings.

One edge case is inference. Every call here assigns directly to a typed local or field, so T is always inferred. If a call were chained, like findViewById(...).someMethod(), it would need a type witness or a cast, but none of the calls I'm changing are chained. Type mismatches behave as before: a wrong type still fails with a ClassCastException at runtime, just as the explicit cast would. The same pattern appears in SaleInvoicActivity, SuppsrActivity, PuOrderListActivity and SuppPaymentActivity, so I'm cleaning those in the same pass. There are probably more activities to check. No behavioral test is needed. A successful compile plus a quick launch of each screen to confirm the filters, search and list still bind is enough.